In CompanyActivity, the local variables for the "有意向" (has intention) tab are named haAintentionFragment and haAintentionBundle. The name is garbled and does not match its neighbours, such as notIntentionFragment. This makes the tab setup harder to read. Rename them clearly without changing how the tabs behave.

CompanyActivity builds one CompanyListFragment per tab. Each gets a Bundle carrying a "position" string, and each is added to the fragments list in tab order before the ViewPager adapter is set. The fourth tab, commented 有意向 with position "3", uses the locals haAintentionFragment and haAintentionBundle. The spelling is unclear. It also breaks the pattern set by notIntentionFragment right below it. I'll rename them to hasIntentionFragment and hasIntentionBundle, which mirror notIntention and read as "has intention".

Both names are method-local, so the only other place to update is the fragments.add call. The order of the adds, the "3" argument and the adapter setup stay as they are. I'm leaving the neighbouring communicationBudle and notIntentionBudle misspellings alone to keep this narrow. No test is needed beyond a compile and a quick check that the fourth tab still shows the position-"3" list. Other files get similar name cleanups, which are independent of this one.